When tweets arrive faster than the rate limit in the status listener, every later tweet gets dropped for as long as the stream stays fast, because dropped tweets still count toward the limit. A steady fast stream should still let a tweet through now and then.

Right now onStatus appends the current time to recentTimes. Once the list holds more than three entries, it drops the oldest and compares the newest timestamp with the oldest one left. If they are less than 1000 ms apart, it logs and sets overFlg, which probably makes the tweet get discarded. The catch is that the rejected tweet's timestamp stays in the window. Under a steady stream faster than the threshold, the window always spans under a second, so nothing ever gets through again. Only accepted tweets should count.

I'll keep the window of accepted times and make the check reversible. I hold on to the entry that remove(0) returns. When the limit trips, I take off the timestamp I just appended and put the removed one back at index 0, so the list is exactly what it was before. Clearing the list instead would let bursts through too easily. The stream rules test should post a run of tweets about 300 ms apart right after an earlier burst and check that at least two of them still appear.